The match result fetch in the ApiViewModel helpers calls an interface method that does not line up with the match (milan) endpoint. It also hands results to gowriData through an unclear `j` call. Observers of gowriData need a dependable Success or Error result when a match is requested.

Today `matchResultResponse` wraps `apiInterface.getMatchCalrolixResult(...)` in `safeCallMatch`. It passes the possibly-null request straight through and logs the response only on success. It then pushes `NetworkResult.Success` or `NetworkResult.Error("${e.message}")` into gowriData via `j`, whose meaning is unclear. The matching endpoint on the interface is `getCalrolixMilanResponse`, and it probably wants a non-null request. The sibling helpers (hora, panchang, gowri panchangam, tormedor) all end up on `postValue`, so this one should follow the same pattern.

I will call `getCalrolixMilanResponse` with `request!!` and use `postValue`. `postValue` works from whatever thread the suspend function runs on, where `setValue` would not. With `!!`, a null request throws a NullPointerException inside the try. The existing catch turns it into an Error, and because its message may be null, that Error likely reads "null". Tests should pin three things: a successful call posts Success holding the response and writes the log line; a thrown call posts Error with the exception message and no log; a null request yields Error rather than crashing.